In LimitUserInfoClickListener, the intents that open MainActivity on first launch set their flags with the bare number 268435456. One spot explains it in a comment, the other has no comment at all. Readers have to decode the literal. The flags should be readable by name, with no change in behaviour.

The listener has two branches that run when limitUserInfoActivity.isFirstLaunch is true. Each builds an Intent to MainActivity, calls setFlags(268435456), adds the "limitMainFirst" extra and starts the activity. Only the first branch carries a comment saying the value is FLAG_ACTIVITY_NEW_TASK. The value is correct, but someone reading the second branch has no hint, and the comment exists only to make up for the magic number. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK in both places and drop the comment, since the name now says what the comment did. The constant has the same value as the literal, so behaviour stays exactly the same.

I'm keeping setFlags rather than switching to addFlags, because on a fresh Intent the two give the same result here and I don't want any semantic drift. The same cleanup goes into the other classes that use raw flags. 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and 1 becomes FLAG_GRANT_READ_URI_PERMISSION. A test can check that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK and that it carries the limitMainFirst extra.